The POI search manager keeps a field named `lastPageIndex`, with a getter and setter of the same name. It never holds a page index. It holds the kind of list last shown: 2 or 3 for POI lists, and 5 for the reroute-preference screen. The name misleads anyone reading the reroute and navigation states that check it. Rename it so the name says what it stores, with no change in behaviour.

Right now `showPoiList` stores `route.listType` through `setLastPageIndex`. The route-building code sets that value to 3 when there is more than one page and 2 otherwise. `NavigationDestinationState3` stores 5 before it hands off to `RerouteState`. `RerouteState` acts on a clicked route preference only when `getLastPageIndex()` returns 5. So the value is a list-type marker, and the page index is tracked separately in `curPoiPageIndex`, which makes the current name easy to mix up with it. I'm renaming the field and its accessors to `lastListType`, `setLastListType` and `getLastListType`. I'm also fixing the comment that names it. I considered keeping the old methods as deprecated aliases, but every caller is internal, so a clean rename is simpler.

In the same pass, I'm renaming `PoiAdapter.DISPLAY_MODE_3`, whose value is 5, to `DISPLAY_MODE_REROUTE`, since `BaseRerouteActivity` is what uses it. Its value stays 5. All numeric values stay as they are: 2, 3 and the 5 sentinel. Other callers of the old names probably exist, so I need a project-wide search to update them, and the build will catch any I miss. A test should pin down that showing a POI list records 2 or 3 by page count. It should also check that the reroute click handler still runs only when the stored type is 5.